Imports for shared UI pieces are scattered across stale or inconsistent packages. ThemeColors, HorizontalDivider and StringResources are pulled from several different places, so files in the same package disagree and the build probably does not resolve. Every screen should import each of these from one canonical location so the module compiles consistently.

This screen file, in package app.ui.screens, imports StringResources from app.resources2. Sibling screens in the same package import it from app.resources2 too, while other files pull it from app.ui.screens or app.resources, so the references disagree. The file also seems to use HorizontalDivider and ThemeColors without importing either. Across the module, ThemeColors comes from theme, app.ui.colors, app.materials.ui, app.resources2 and app.ui.theme, while app.theme.ThemeColors already appears in some files. That makes app.theme the sensible canonical home. For HorizontalDivider I'd rather use Material3's androidx.compose.material3.HorizontalDivider than keep a local app.ui.screens copy.

Here that means adding imports for HorizontalDivider and ThemeColors and repointing StringResources to app.ui.screens. Since this file is already in that package, that import is redundant but harmless. It matches the other files, so I keep it. The same repointing has to happen in every other file that references the old locations. TextComposable stays in app.resources2. There is nothing behavioural to test, so a clean compile is the check. I should still look at how the divider renders, because Material3's default thickness and colour may differ from the local version.